The favourites manager still depends on home-grown look-alikes of standard AndroidX classes. It has its own colour mixer, its own compiled-statement and insert-adapter types, its own popup menu inflater and its own resource loader. Each duplicates a class that appcompat, core or Room already provides. This keeps two vocabularies alive for the same ideas, and the database code cannot work directly with Room's own types. The manager should use the library classes throughout. Saving a directory, running its statements, building tint lists and star drawables, and inflating menus should all behave as they do today.

Today FavoritesManager uses project-local types everywhere it touches the platform libraries. The pressed and focused entries of its tint list come from ColorMixer.compositeColors(highlight, baseColor). buildStarLayers takes a ResourceLoader. Each DAO-style method takes a CompiledStatement from SqlStatement.obtain(), then binds or nulls its argument where it has one and executes it inside a transaction. The insert path casts this.source to InsertAdapter. getMenuInflater returns a PopupMenuInflater on the host Context. The constructor builds the source as an EntityInserter with kind 8.

Every one of these mirrors an AndroidX class: ColorUtils, ResourceManagerInternal, SupportSQLiteStatement, EntityInsertionAdapter and SupportMenuInflater. Keeping parallel copies means two names for one concept. It also means anything expecting Room's statement or adapter types cannot accept ours. The goal is for this class, and its sibling FavoritesDialog, to speak the libraries' vocabulary directly.

I'll replace each reference one for one rather than wrapping the library classes in the old names. A wrapper would keep exactly the duplication I'm trying to remove. The one spot that needs more than a rename is the insertion adapter, because Room's EntityInsertionAdapter is abstract: it needs createQuery and bind. I'll add a single subclass in the media package, MediaSourceRequest, that dispatches on a kind integer. Kind 8 is directories, 9 widgets, 10 media and 11 favorites. That keeps the constructor call shape `(this, database, 8)` unchanged here and lets the other DAOs reuse it. The alternative is one adapter class per table, which would be cleaner typing but multiplies files for no behavioural gain. For directories the SQL is INSERT OR REPLACE over the directories columns, so a row whose path already exists replaces the old one, and a null id lets SQLite assign one. I still need to check that this matches what the old inserter did on conflict.

Several edge cases need care. The null branches (bindNull when first, key or text is null) must keep working, so SqlStatement.obtain has to return a SupportSQLiteStatement. That return type needs a look, as does every caller of obtain. The cast of source to EntityInsertionAdapter is raw, so the insert call still type-checks against Object entities. MediaSourceRequest's constructor takes a RoomDatabase, so I need to confirm that Database is one. The transaction bracketing with beginTransaction, markSuccessful and endTransaction stays as it is. For the colours, ColorUtils.compositeColors takes the foreground first and the background second. That is the same order the existing call uses, so highlight still lies over baseColor.

Beyond this file, FavoritesDialog needs the same treatment: Room's query and statement types, ExoPlayer's DataSource.Factory, ExoMediaDrm.Provider and the default load-error policy. ThemeColors should hand its look-ups to appcompat's ThemeUtils while keeping its state arrays. Callers of buildStarLayers will have to pass a ResourceManagerInternal. Once nothing references the old local classes, they can go.

A test should pin down several things. Inserting a Directory through the manager writes a row to directories. A second insert with the same path replaces the first rather than adding a row. A null id gets a generated one. Each statement method binds null for a null argument and the value otherwise. The tint list keeps the disabled, pressed, focused and empty states in that order, with the pressed and focused colours composited from highlight over base. getMenuInflater should still inflate a menu resource against the host Context.